Calling toString on a GuidanceSegment throws a NullPointerException when its lane sections or link infos list is null. Logging or debugging a partly filled segment then crashes. toString should always return a string, and should report a missing list as null instead of a size.

Right now toString builds a summary of the segment's fields, and for laneSections and linkInfos it prints only their sizes by calling size() on each. The comment above it says both lists must be non-null. Nothing enforces that, so a segment with either list unset throws from toString. That is the worst place for a failure, because toString is mostly used while logging or inspecting an object that may already be in a bad state.

I could initialise both lists to empty in the class, but that changes what the rest of the code sees, and it would hide the difference between missing and empty. Instead I'll guard each size() call: print "null" when the list is null, otherwise the size via String.valueOf. I'll update the comment to match. A test should cover each list being null alone, both null together, and a populated case, and check that the sizes still appear as before.